On the rewards page, tapping a text field in the web page does nothing useful. The native keyboard laid out under the page doesn't receive the page's input, doesn't show, and the page never learns its height. Page inputs should type through the native keyboard, and the page should be told how tall it is.

Right now GlanceWebView takes the default input connection from WebView and hands it to the system IME. The rewards screen, GlanceRewardActivity, acts as a NativeKeyboardHost with a LatinKeyboardView. That view commits keys to whatever InputConnection it has been given, but nothing supplies one. So when the page focuses an input, nothing links the connection to the host. I'll add a nullable keyboardHost property on the web view and override onCreateInputConnection. It still calls super so the WebView builds the real connection. When a host is set, it passes the connection to setInputConnection, calls setKeyboardVisible(true) and sends the height with sendKeyboardHeightToWebView(this).

I'm hooking in here, rather than going through the JS bridge, because onCreateInputConnection is the one point where the actual connection exists. With no host, behaviour is unchanged. If super returns null, the keyboard is still shown, so that case probably needs a check. The activity has to set keyboardHost on its web view. A test should confirm that focusing an input gives the host the connection, shows the keyboard and sends the height, and that a null host changes nothing.